When the last item in an event's media pager is deleted, the pager is left empty, and choosing Update from the menu then no longer refreshes the collection. Refresh should still work after the pager has been emptied, so that newly added media can be fetched again.

In MediaPagerFragment's handling of the update menu item, the code takes the adapter's cursor, calls moveToPosition with the pager's current item, and builds a Media from that row to remember mMediaId. It never checks the result of moveToPosition. Once a delete has left the cursor with no rows, the move fails and constructing Media from an invalid position probably throws. In that case the rest of the handler never runs: the cursor is not swapped out, mLoadedInitialData is not reset, and the GetMediaCollectionService intent is not started. I'll make the Media lookup depend on moveToPosition succeeding. Everything after it (swapCursor(null), the reset, and starting the service) stays outside that condition, so a refresh is always issued. When the pager is empty, mMediaId simply keeps its previous value.

The test in MediaJobsTest needs to reproduce this. It creates an event with one server photo, opens the pager, taps delete on that page, confirms the alert dialog, and waits until the adapter count reaches zero. It then records how many pages have been requested for the event, clicks the update menu item, and waits until that count increases. This shows that a fetch really goes out even when the pager is empty.